The Surah medallion and title drawing code no longer builds against the rest of the app. It still points at helper classes, font holders and a ring-drawing routine under their older names, while the project now provides them under different ones. The reader's composable lambdas also expect this class to offer a default palette, a panel-drawing entry and a title-label entry, and today it has none of these. I want the medallion, card and title code to build and draw exactly as before against the current helpers, and the reader code to reach it through the names that code already uses.

Right now `SurahMedallions` builds its draw callbacks from `PainterFactory` and `MedallionPainter`. It caches a `NumberPaint` in a composer slot that nothing keys, so the slot is filled once and never replaced. It loads fonts through `ContentFonts`, and it registers restart lambdas `SurahCardRestarter` and `SurahTitlePainter` on the recompose scope. The inner ring of the ornament is drawn through `R.i_2.N`. The rest of the project now uses other names for these classes, so every one of these references fails to resolve. The caching logic around them is fine, and I want to keep it exactly as it is.

The need is a plain retarget. `PainterFactory` becomes `LoaderDrawer`, with the same `(p, 1)` and `(p, 0)` arguments. `MedallionPainter` becomes `StateLambda`, built from the palette, the cached measurer, the number, the Arabic numeral string and the selection flag. The number paint is now a `TextMeasurer`. The font lookups move to `ThemeHolder`: `themeLazy` where `ContentFonts.fonts` was read, and `getTheme()` for the title font. The scope restarters become `SurahCardPainter` and `LabelLambda`. The ring call becomes `app.quran.QuranHelpers.drawRing`, with the same center, 0.74 radius factor, inner-line color, width and `false` flag. Only names change. The invalidation conditions stay as they are: the palette-changed check, the five-flag OR and the empty-slot test.

I could instead add thin classes under the old names that delegate to the new ones. That would leave two names for each helper, though, and AutoSizeText is moving off old type names the same way, so following the new names directly keeps things consistent. The other direction has to be bridged, because the reader's lambda classes already call `defaultPalette`, `drawPanel` and `label` on this class. For those I add small static members at the end of the class. `defaultPalette` aliases `lightPalette`. `drawPanel` forwards to `drawOrnament` with the same arguments and returns its float. `label` forwards to `SurahTitle` with the same arguments. Keeping them as forwarders means there is still only one implementation of each drawing routine.

Initialization order needs care. `defaultPalette` is a static final field initialized from `lightPalette`. Java runs static initializers in textual order, so this only works if `lightPalette` is assigned before it. Putting the new field at the bottom of the class should cover that. I still need to check that `lightPalette` is a plain field initializer and not set later in a static block, or `defaultPalette` would come out null.

Some things still need a look elsewhere. `LoaderDrawer` and `StateLambda` must have constructors matching these argument lists, and their instances must still satisfy the `w3.c_2` cast on the cached slot value. `TextMeasurer` must be constructible with no arguments. `ThemeHolder.getTheme()` must return a `P0.j_2`, and `themeLazy` must be an `h3.k_2`. `drawRing` has to accept the same parameter order that `R.i_2.N` took. The new page and header lambdas in the screen package use `app.ui.AppFonts` and `app.theme.DhikrColors`, and the broader move probably touches more callers than this file.

A test should check that the class compiles and that `defaultPalette` is the same instance as `lightPalette` once the class is loaded. `drawPanel` should return the same value as `drawOrnament` for identical inputs. `label` should emit the same composition as `SurahTitle`. A recomposition test should confirm that the medallion painter is rebuilt only when one of its inputs changes or the slot is empty, and that the number measurer is created once per slot.